In the today-fans list (and a few similar list adapters), binding the fan's summary goes through an empty-check that only chooses between the summary itself and an empty string. It is needless branching. The binding should be simplified while keeping exactly what users see: a fan with no summary shows a blank description, and a recycled row never keeps the previous fan's text.

Today `TodayFansAdapter` checks `bean.getSummary()` with `TextUtils.isEmpty`. If the summary is non-empty it sets it on `tv_des`, otherwise it sets "". Either way the row ends up showing the summary or nothing. An empty string set directly already gives the second outcome. A null summary probably does too, because the holder's `setText` hands the value on to `TextView.setText`, which shows empty text for null. I still need to confirm that the helper's overload accepts a null without throwing. If it does, the branch adds nothing, and I can call `helper.setText(R.id.tv_des, bean.getSummary())` on every bind. The `TextUtils` import then goes unused and can go. I keep an unconditional set rather than adding a guard, because setting on every bind is what stops stale text in recycled rows.

The same pattern sits in the search-user adapters and in the Kotlin detail-type adapter, so I am cleaning those up together. A test should bind a row with a summary, then rebind it with null and with "", and check that `tv_des` is empty each time.